The property sheet viewer code, and related property-editor code, has redundant local variables. Some simply alias another variable. Others are created as a fresh collection and then immediately overwritten by a method's return value. This adds noise, wastes an allocation, and draws static-analysis warnings. It should be tidied so each value is read once, directly, with no change in behaviour.

Several spots in the viewer keep values in throwaway locals. The selection-gathering loop copies treeItem into ti only to call getData() on it. The child-sync loop copies data into e before indexOf and set.add. In setSelection, le is set to a new ArrayList of LevelElement and then reassigned right away from getTreeSelectionState(), so the first list is never used. Each of these is a dead store or a pure alias. I will use treeItem and data directly, and declare le with the call result. The instanceof checks, indexOf, removeItem, and dispose logic stay as they are, so behaviour is the same.

The same pattern appears in GroupAnnotationMetadata.parse, where a new Vector is replaced by rootAnnotations, and in DeletePropertyAction, where an ArrayList is replaced by getRawValues(). The last fix leaves java.util.ArrayList unused, so its import goes too. Other files probably need the same sweep. No new test is needed. The existing selection and refresh behaviour should simply keep passing.